On the order checkout screen, the balance check ignores freight. A customer whose balance covers the goods total but not the goods plus delivery fee sees no "余额不足" warning and can pick balance payment, even though the amount charged includes freight. Both the balance label and the balance payment option should compare the balance against the goods total plus freight.

Today both places compare the parsed balance only against getAll_price(). The label set after the calculation response shows "余额不足" when remains < all_price. The mRemainRv click handler toasts "余额不足..." and returns under the same condition. So a balance of 100 against goods of 88 passes, even though freight pushes the real total past the balance. The points branch right above already compares against getAll_price() + freight_price, so the click handler should use that same freight_price.

In the label code I am not relying on freight_price being set at that point. Instead I derive freight inline as 0 when all_price >= 200 and 20 otherwise. That rule is probably the one that sets freight_price elsewhere, and it still needs a look to confirm the two agree. Edge cases: a balance exactly equal to goods plus freight must not count as insufficient, so the comparison stays strict less-than. Orders at or above 200 should behave as before. The code comments should describe the new rule. A test should check that a 100.00 balance against an 88 order shows "（￥100.00余额不足）" and that clicking mRemainRv gives "余额不足...". A smaller order should still allow balance selection.